Our update and delete functions run against an in-house SqlDatabase and SqlStatement layer. Each one gets its changed-row count through a different helper: DatabaseUtil.getChangedRowCount, getTotalChangedRows, getChangesCount, SqlUtils.changedRowCount, and so on. We want every one of them to run on androidx.sqlite connections and statements. Each should still return the number of rows its statement changed, read the same way everywhere.

Today ConvStatusUpdateFunction casts its argument to SqlDatabase and prepares an SqlStatement. The UPDATE sets user_conv_status through a CASE that keeps the stored value when the bound status is 1, and it also sets conv_sayhi for the given conv_id. The function then binds the status twice, sayHi, and the convId, and calls hasNext() to execute. It returns DatabaseUtil.getChangedRowCount(db), and a finally block closes the statement.

The sibling functions do the same thing with differently named count helpers. I am moving this one, and the others alongside it, to SQLiteConnection and SQLiteStatement. The count comes from androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows, so there is a single source for it. The SQL, the bind order and the close in finally stay exactly as they are. I keep the hasNext() call rather than switching to step(), because the comment already treats it as the execute step. The count still has to be read before close.

The remaining callers that pass in the connection probably need a look, so they supply an SQLiteConnection rather than the old type. A test should check three things: status 1 leaves user_conv_status unchanged while updating conv_sayhi, other status values overwrite it, and an unknown conv_id returns 0.